The rewards tests cover only the success path of the goods-prize address form: a user wins the thermos, fills in name, phone, street and region, and the prize moves to "发放中". Nothing checks what happens when the user confirms without picking a region. We need a test showing that the form refuses, shows the "请选择您的所在地区!" toast, stays open, and sends no exchange request to the server. The existing test also relies on polling clicks inside waits, which makes it hard to read and to extend.

Today the single goods-prize test does everything inline. It opens Mine for a fresh phone number, earns two rewards, draws, opens the prize list and the thermos detail, then clicks the detail button and fills the address dialog. Opening the region picker and confirming are both done by calling performClick inside Wait.until, together with a condition on the dialog state. So the click is retried until the latest dialog changes or the form closes. That works, but it mixes acting with asserting. It could also fire the click more than once, which would matter for a negative test where the form is supposed to stay open.

The missing coverage is the validation branch: confirming without a region. To test it I need the same long setup up to a filled form, minus the region. Copying that setup would double a fragile sequence. Instead I'll pull it into a private static helper, goodsForm(phone). It runs the setup up to and including typing name, phone and street, and returns the detail activity, leaving the form as the latest dialog. The phone becomes a parameter because each test needs its own new user; the existing test keeps 13800138086 and the new one uses 13800138088. The phone field gets the same number, so the form stays consistent with the account.

For the clicks I'll switch to LoginTest.tap, which is already used elsewhere, in place of raw performClick loops. I should still confirm that it waits for the view and clicks once, so that the dialog appearing after the tap is reliable. If it doesn't, getLatestDialog could return the form instead of the picker. With a single click, the negative test can trust that one confirm press happened and the form really stayed up.

The pick helper currently waits on count > 0, item 0 non-null, and indexOf >= 0. The first two are redundant if indexOf already copes with an empty adapter, so I'll reduce the wait to indexOf(list, place) >= 0. That is probably true, but I'll check that indexOf returns a negative value rather than throwing on an empty or null-item list.

In the success test I'll read the region text inline from the form and keep the rest of the checks unchanged. Those are the "发放中" state on the detail view and the second prize record's lotterStatus in Store.

The new test, goodsAddressFormWantsARegion, should pin down three things after tapping confirm. First, the latest toast reads exactly "请选择您的所在地区!". Second, the form is still showing. Third, BackendServer recorded no /scoreService/score/excharge request whose userId matches this user; the match compares String.valueOf of the id against the param. Filtering by user rather than asserting the list is empty keeps it independent of other tests sharing the server. This relies on the no-region check happening before any request is sent, which is exactly the behaviour we want to lock in.